The My News settings view model exposes its lazily built view state as a public field called `state`. That name probably hides the loading `state` that other view models expose, so code reading the settings model's `state` gets the wrong object. The two need distinct names.

Today `MyNewsSettingsViewModel` holds a public `Lazy<ViewState>` named `state`. An instance initializer builds it from the screen's smallest width, and `getViewState()` returns `state.getValue()`, so the view state is created on first access. The onboarding view model is read through `state.get()` compared against `State.ALTERNATE`. That probably comes from `BaseViewModel`, so in the settings model the lazy field likely shadows the inherited loading state. I want to check `BaseViewModel` to confirm this.

Renaming the field to `viewState` matches the existing `getViewState()` getter and frees `state` for its usual meaning. This is better than renaming the getter, which callers already use. Initialization stays lazy and the tablet check is untouched. Every internal reference to the old field must move to the new name, and other modules still need a search for direct field access. The settings view model is now being wired through Koin, so a test should build it from the container, call `loadSettings()`, and wait for `selectedLabel` to reflect the saved choices.